When someone enters an invitation code that a friend created, rather than a clinic's or an affiliate's code, the last step of the invitation flow shows a message worded for joining a clinic. The user should instead be told they have become partners with the friend, with the friend's name shown in the correct order. The two accounts should actually end up linked as friends.

The joined step, InvitationJoinedFragment, chooses its message in onViewCreated from the invitation type. Today "affiliate" gets join_affiliate_successfully and every other type falls through to join_clinic_succesful. So a partner invitation, whose type is neither, is reported as a clinic join. I plan to keep the affiliate branch, match "clinic" explicitly for the clinic string, and let any other type use invitation_key_confirmed. That string is about a person, so the name needs to be formatted as a person's name. I intend to pass invitation.getName() through H2Utils.reverseNameOrder only for that branch. Clinic and affiliate names stay as they are. I should still confirm which types the server can send and what reverseNameOrder does to a name that has a single part.

For the test I am extending the existing invitation test in PremiumMediaJobsTest. It registers a friend, Tao Ma, who creates an invitation for phone 13800000309. The test then opens InvitationCodeActivity, taps yes, types the code and taps next. It waits for the joined screen and asserts that tv_joined_message matches invitation_key_confirmed filled with "Tao Ma". It also checks, through PartnersTest.friendsOf, that the server lists the friend's account among the invitee's friends, so the end state is tested and not only the text.